The string encryption and decryption helpers in PSCassetteUtil are still called by opaque names like method31 and method30. Code that decrypts card and bank-account fields is hard to read and review as a result. The helpers should carry names that say what they do, and every caller should use those names.

In this query class, the PAN, expiry and CVV2 fields each get decrypted with PSCassetteUtil.method31(value, keys, true) and are then trimmed before masking. Nothing in that call says it decrypts, and its sibling method30, which the order classes use for writes, doesn't say it encrypts. The fix is a rename to decryptString and encryptString. The arguments and the trim-then-mask order stay exactly as they are, so behaviour should not change.

Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather rename outright and update every caller at once. That covers this file, BankServACHCassetteQuery, BankServACHOrder, VisaNetOrder and probably other cassettes, which I still need to search for. The check is a full compile with no leftover references. A round-trip test should then pin down that encryptString followed by decryptString and a trim returns the original PAN, expiry and account number.